In StatsLogWriter, the constant for the length reserved for the timestamp is misspelled ("Lenght") and written in camelCase, unlike the class's other upper-case static constants. It should be named consistently so it is easier to read and search, with no change in behaviour.

Today the class declares a private static final short named datetimeStrLenght with the value 30. It is the only constant here that does not follow the upper-snake-case style of BUFFER_SIZE, BDSETUP_DIRECTORY and CONFIG_FILENAME, and its name is misspelled. The flush check in the write path adds it to the record length, the buffer length and 2, and flushes when that sum is at least BUFFER_SIZE. I am renaming it to DATETIME_STR_LENGTH and keeping its value and type unchanged. I am not replacing it with a literal 30, because the comment above the check already explains the 30 and a named constant keeps that meaning in one place.

Because the field is private, any other reference to it has to be inside this class. I still need to grep the class to make sure the flush check is the only use. The comparison stays exactly as it is, so an existing test on the flush threshold should pass unchanged.